The home feed items are typed against HomeAdapter, while the feed's adapter is HomeFeedAdapter, whose callbacks now take view-model types such as SlotViewModel, SlotContent and ProductViewModel. The carousel header item should bind against the adapter the feed actually uses, so that it compiles and can reach those callbacks.

HomeHeaderCarouselItem extends GroupieFastItem parameterised on HomeAdapter, and its bind override takes a HomeAdapter. The item already holds a SlotViewModel. HomeFeedAdapter is the adapter whose callback signatures now use SlotViewModel and SlotContent, and it no longer implements HomeFeedContract. So typing items against HomeAdapter leaves them pointing at the wrong adapter. HomeHtmlItem is moving to HomeFeedAdapter in the same way, so the carousel has to follow to keep the feed consistent.

I could cast inside bind, or keep a shared interface that both adapters implement. But HomeFeedAdapter is dropping HomeFeedContract, so the generic parameter should just name HomeFeedAdapter. I change the type argument and the bind signature only. The carousel adapter setup, the GroupAdapter cast and the id comment stay as they are. Any remaining HomeAdapter-typed items and the place where the feed adapter is built probably need the same change and still need a look. A test should check that the carousel binds its slot's items into the inner adapter when hosted by HomeFeedAdapter.